When the app crashes, the uncaught-exception handler is supposed to schedule a restart and then exit. On newer Android versions this restart path fails because the pending intent is created without a mutability flag. The app should reliably relaunch after a crash.

The handler in SingletonManagerApplication gets the launch intent for our own package and wraps it in a PendingIntent. It passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags. So the activity flags never reach the launched intent, and the value is misread as PendingIntent flags. On Android 12 and later, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws. That would happen inside the crash handler, before AlarmManager.set and System.exit run.

My fix is to put the task flags on the intent itself with addFlags, and pass FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE to getActivity. Immutable is enough because nothing fills in the intent later. FLAG_CANCEL_CURRENT drops any earlier pending intent with request code 0, so a stale one is not reused. getLaunchIntentForPackage can return null in principle, but for our own package it should not. A test should crash the app on an API 31+ device and confirm it relaunches in a fresh task.